When filling a profile, a failed save of work experiences or languages still fires the "added" tracking event and turns on the section notice. This happens because the error has already been converted to zero before the success callback runs. Tracking and notice flags should happen only when the repository call really succeeds, so that analytics and UI notices stay accurate.

Right now saveWorkExperiences and saveLanguages call onErrorResumeNext(::handleError) before doOnSuccess. handleError (going by the comment above it) propagates authentication failures and turns any other error into nothing saved, probably Single.just(0). So a non-auth failure reaches doOnSuccess as a success of 0. trackWorkExperiencesAdded/trackLanguagesAdded then fire, and workExperienceNoticeVisible/languagesNoticeVisible become true. The existing comment in saveWorkExperiences already states the intended contract, so the code contradicts its own documentation. The fix is to move doOnSuccess ahead of onErrorResumeNext. The side effects then run only on the repository's real success, and the fallback to 0 still applies afterward. I prefer this to guarding on a non-zero count, because a real success could legitimately return 0.

saveSkills and the other save helpers probably need the same check for ordering. Tests should have each repository return an error and then assert that no tracking call happens and that the notice flags stay unset, while the result is still 0. A further case should confirm that an auth error still propagates.